PK sessions in the live room misbehave when the two sides use different stream types, or when the author is watching as an audience member. Ending PK as author-as-audience resumes the audience stream without actually tearing PK down. Starting or stopping PK across mismatched stream types runs a generic restart or delayed start instead of switching the stream SDK. Entering and leaving PK should cleanly move between SDKs.

Three places in the PK flow hand work to the wrong routine. In the stop path, when `RoomInfoManager.INSTANCE.isAuthorAsAudience()` is true, the code posts `resumeAudienceStream` with the current `SdkParams`. The comment says this branch acts here instead of stopping PK in the SDK, but resuming the audience stream does not tear down the PK stream. Further on, when `currentSdkparams` is non-null and `currentLiveType != pkLiveType`, it posts `restartStreaming`, a generic restart. In the start path, `LiveTypeUtils.getStreamType` maps both sides' live types, and a mismatch runs `startPkStreamingDelayed` on the UI thread. Across a stream-type boundary, all three should switch or restart the underlying SDK rather than just replay the stream.

I am redirecting each call rather than adding conditions inside the old helpers. Those helpers probably serve non-PK paths too, and changing them there could break ordinary streaming. The author-as-audience branch posts `stopPkStreaming`. The type-mismatch stop path posts `restartStreamSdk`. The mismatch start path calls `switchPkSdk` on the UI thread. I still need to confirm these three methods exist with matching signatures and threading expectations. The surrounding steps stay as they are: the mute call, `setPkStreamState(0, null)` and the early return. I also update the comment so it names the new start target. Tests should pin down that stopping PK as author-as-audience actually ends the PK stream. They should also check that mismatched stream types trigger an SDK switch on both start and stop, while matching types keep the existing path.